The live-server link buttons screen works, but its code is hard to read and maintain. Reading the intent extras calls several getters on the match model and throws away their results. View lookups use redundant casts and temporary variables. The anonymous listeners qualify every field and method with the outer class name. Raw values appear where Android has named ones: -1 for the activity result and a literal intent action string. Click and back counts are unboxed explicitly. The code should be tidied up with no change to what the screen does, so future edits are safer and easier to review.

Right now readIntentExtras casts the serializable extra into a local, assigns it to matchModel, and stores its id in matchId. It then calls getT1ShortName, getT2ShortName, getT1Name, getT2Name, getStatus, getT1Flag and getT2Falg without using any of the results. The existing comment even says they are discarded. Those calls only add noise, unless a getter has a side effect, which is probably not the case for plain model accessors. I'll assign the extra straight to matchModel, null-check the field, and keep only the id. The sibling score card activity gets the same treatment, though it does use most of those values and only drops the unused getStatus call.

In initAdViews, most findViewById results are cast explicitly, and one goes through a temporary called findViewById before landing in smallAdContainer. The generic findViewById infers the target type, so the casts can go. smallAdContainer can then be assigned directly, and the nested lookups for nativeAdLayout and adPlaceholder run on it. The same cast goes away for the GifImageView in the quiz banner.

The listeners are anonymous inner classes and lambdas, and nearly every line is qualified with LiveServerMultipleLinksButtons2Activity.this. That covers activity, loadLiveMatch, getString, startActivity, showNativeAd, the ad container fields, setResult and finish. Before dropping the qualifiers I need to check for shadowing. The InterstitialAdListener and the native ad callback interfaces must not declare their own members with those names, or an unqualified call would resolve to the wrong target. The Retrofit Callback and View.OnClickListener have no such members. For the ad listener types this still needs a look, but the listeners shown only override onAdClosed, onAdLoaded and onAdFailed. The btnLink2 and btnLink3 handlers call findViewById(R.id.btnLink1).performClick(). Inside an OnClickListener that resolves to the activity's method, since the listener interface has no findViewById.

I'll use the named constants instead of raw values. The literal action string becomes Intent.ACTION_VIEW, and setResult(-1, …) becomes setResult(RESULT_OK, …) on both back paths. RESULT_OK equals -1, so callers that check the result see no difference. I'll also update the onBackPressed comment, which talks about "result -1". The calls to PrefsHelper.getClickCount(...).longValue() and getBackCount(...).longValue() become a direct comparison with MatchDataStore.getLong. This is only equivalent if unboxing behaves the same. The counts are probably boxed Longs, and comparing a Long to a long with == auto-unboxes, so the numbers match exactly as before. A null count would throw an NPE in both forms, so nothing changes there. If getLong ever returned a boxed Long too, == would compare references, so I should confirm it returns a primitive. In the sibling activity the pager's magic 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the same value.

I'm deliberately keeping everything else the same. That includes the branch order where V wins over W, the isValidUrl check, the network check on both the ad and non-ad paths, the mode "2" comparison for the quiz banner, and the exit ad's onAdLoaded calling showNativeAd again. Reworking any of that would turn a cleanup into a behaviour change. Existing comments describing those flows stay as they are.

A test should confirm that matchId is set from the extra and that a missing or null extra leaves it alone. Back navigation should still return RESULT_OK with backListFlagKey set to "Yes" on both the ad path and the plain path. Tapping link 2 or 3 should still drive the link 1 flow. The interstitial should trigger exactly when the count equals the stored value. The quiz banner should still open the configured URL through a view intent.